The theme list no longer fits the shared list-model contract that the other lists now follow. Data-change listeners, selection listeners and the theme preview images all go by different names there, so the theme picker falls out of step with the track, album and artist lists. I want the theme list to report data changes and selection changes through the same listener callbacks as the rest, and to store and read previews through the theme entries' image accessors. Package code also needs a way to set the list's internal state and trigger its notifications without reaching into private fields.

Today ThemeList keeps a queue of themes whose previews are missing. getItemAt queues a theme when its preview is null and it is not already pending, then wakes the worker thread. The worker takes the first pending theme, fetches a 48 by 64 preview, stores it with setPreview, and calls notifyListeners(2, -1). Data listeners are held as DataListener and told through dataChanged. Selection listeners are PointListeners, but they are called through onSelectionChanged.

The list contract is now different. ListModel registers data listeners as InputListener, which receive onInput(type, index) with type 0 removed, 1 added and 2 changed. Selection listeners receive onPoint(oldIndex, newIndex). DefaultListModel and TrackList already work this way. The theme entries are NamedImage objects, and their accessors are getImage and setImage. ThemeList therefore needs to follow all three renames. Otherwise it does not satisfy the interface, and a ListView holding it would call methods the list does not provide. I am keeping the behaviour itself unchanged: the same lazy queueing, the same "changed, index -1" event after each download, and the same old/new pair on selection change. I am not rewriting ThemeList on top of DefaultListModel. Its download thread, finished flag and fixed themes array make the simple Vector-backed model a poor fit.

I also need package-level static helpers. Other code must be able to fire notifyListeners, read the finished flag, and set themes, pendingDownloads, listeners and changeListeners on a given instance. Those fields stay private, so these helpers are the narrow way in. I still need to check which callers use them and make sure nothing else reads these fields directly. notifyListeners keeps its early return, so that guard still applies when the helper calls it.

A test should pin down three things. First, a registered InputListener receives onInput(2, -1) once for each downloaded preview. Second, changing the selection delivers onPoint with the previous and new indexes. Third, getItemAt queues a theme only while getImage is null and the theme is not already pending, so repeated calls do not queue it twice.